Several tests about saving a card into the phone's contacts each repeat the same three steps to reach the save action: open the card's detail screen, tap the options button, then tap "save to local" (存入通讯录) in the popup menu. This repetition appears four times and makes the tests longer and harder to read than the behaviour they check. If the way the save action is reached changes, every copy has to be edited. I want the tests to say "save this card from its detail screen" once, in one place, with each test's assertions unchanged.

In this test class the save-to-contacts tests all reach the save action the same way. They call openDetail with a card id, cast the result to CardDetailActivity, call performClick on the view found by R.id.btn_option, and then click R.id.save_tolocal inside detail.menuPopup.getContentView(). This happens in savingACardPutsItsNameAndWaysIntoThePhonesContacts and in savingACardWhosePersonIsInThePhonesContactsUpdatesThatContact. The third test does it twice, first for "c12" and then for "c13", and reuses one local detail variable for both.

Nothing is broken. The trouble is duplication. The three lines are pure navigation, and they push the real subject of each test (which card, what the contacts provider should hold afterward) further down. The c12/c13 test is the worst case: it reassigns the same local, so a reader has to check that the second open really starts from a fresh activity.

I'll add a small private helper that takes a card id, opens the detail activity, clicks the options button and then clicks the save item. Each call site shrinks to one line. Some sites pass the result of storeCard(...).cardID and others pass a literal id, so the helper takes a String id, not a stored card object. That lets both forms work without changing storeCard or nameOnlyCard. I thought about returning the activity in case a later test wants it, but no caller uses detail after the clicks, so returning void keeps things simple. I also decided against moving the Robolectric.setupContentProvider call into the helper. Not every test that opens a detail screen necessarily needs the contacts provider, and the provider setup has to stay ahead of phoneContact seeding, which comes before the save in the second and third tests. A short Javadoc in the app's own wording for the menu item (存入通讯录) makes clear what the helper does.

The order of events has to stay exactly as it is. storeCard and nameOnlyCard run before the save, and idleUntil runs after it, because the save probably finishes asynchronously. The helper only covers the synchronous clicks, so each test's idleUntil condition and its assertions stay untouched. In the c12/c13 test, the second call now creates its own local activity reference instead of overwriting the first. That matches how openDetail is already used and doesn't change what is launched.

No other file changes. openDetail, storeCard, phoneContact and the menuPopup field on CardDetailActivity keep being used as they are. The helper uses menuPopup through the same access the tests already rely on, so its visibility needs no change.

To verify, the three tests should keep passing with the same expectations as before. That means one contact matching 小明 with an email row, an updated contact with number 13912345678 and display name 王小明, and finally three raw contacts where 张三's number 13800000013 is still present only once. If any count changes, the helper has changed behaviour, most likely by clicking the wrong view or running at the wrong point relative to seeding.